The full-screen quad and its vertex-source base class still depend on the small in-house GL helper package (`wc` and `dd`) for error checking, buffer creation and the default matrix. The GL library already provides these utilities. The rendering classes should use the library's versions so that one set of helpers is maintained and the duplicate package can eventually be removed.

Right now FullScreenQuad creates its vertex buffer with dd.BufferFactory.createFloatBuffer. It then puts QUAD_VERTICES into that buffer and clears it so the read starts at position 0. In draw() it calls GlLog.checkError before and after glDrawArrays. VertexSource extends wc.GlComponent and seeds its coords from GlLog.DEFAULT_COORDS. My plan is to swap each helper for the otaliastudios equivalent. Buffer creation moves to BuffersKt.floatBufferOf with the same length, error checks move to Egloo.checkGlError with the same labels, and the base class becomes GlViewportAware, with coords copied from Egloo.IDENTITY_MATRIX.

I'm choosing direct replacement over a thin adapter over the old names, because an adapter would keep the duplicate package alive. I need to check a few things. floatBufferOf should allocate a direct, native-order buffer, as GL requires. GlViewportAware should not require members that the subclasses lack. DEFAULT_COORDS should really equal the identity matrix. Any other users of wc or dd also still need a look. A test should confirm that the buffer holds the quad vertices from position 0 and that a pre-existing GL error is still reported at the start check.